The keepguard camera control screen has no test coverage, unlike the other camera control screens. It sends mode and photo size settings by SMS and records each one's delivery status. The wanted test covers the whole flow: the missing-permission warning, the exact SMS texts, the stored status as it goes from sent to delivered, and the status indicators on screen. It should also confirm that the underlying mode and photo size values end up stored correctly. Keepguard keeps its status in columns separate from the values, so the shared settings-sending check has to handle that layout.

The shared helper sendsTwoSettings takes an expected stored value such as "param=value". It splits on "=" and uses the first part for two things: the stored column to read and the prefix of the screen's Sent/Deliv/PB indicator ids. It checks the stored text against the second part followed by "&\d+", and after the delivery report against "&\d+&\d+". That works for tables where the status sits in the same column as the value. Keepguard is different. The status goes into columns like modesmsstatus and photosizesmsstatus and has no value prefix, while the indicators are still named after mode and photosize. The plain split also breaks on "modesmsstatus=": without a limit, Java's split drops the trailing empty string, so there is no second element to index.

So I split with a limit of -1, which keeps the empty value part and makes the expected pattern just "&\d+". I keep the full first part as the column to read. The indicator prefix comes from that same name with "smsstatus" stripped off. For the older screens the name has no "smsstatus" suffix, so the column and the prefix stay identical and their tests are unchanged. The second setting's check gets the same treatment. I considered adding an extra parameter for the status column instead, but that would mean touching every caller. Deriving it from the name keeps the call sites as they are.

The new test seeds keepguard with mode 1 and photosize 12. It picks the video mode radio, expecting "#100#1#", then the 5MP radio, expecting "#101#5#". Afterwards it checks that the mode and photosize columns hold "2" and "5". That confirms the screen writes the chosen values separately from their status columns. The ids R.id.txtmode and R.id.textView65 need a look against the keepguard layout.